In the video clip screen, the preview window for portrait-style videos is sized from the screen width rather than the width the video is actually drawn at. The exported crop can also land slightly lower than what the user scrolled to. The crop must match what the user sees.

When the video is shown in the scrollable 3:4 mode, videoDisplayHeight comes from videoDisplayWidth, but windowParams.height is derived from screenWidth divided by aspectRatio. Whenever videoDisplayWidth differs from screenWidth, the window height no longer matches the drawn video. The scroll range and the frame the user is lining up then drift apart. I base the height on videoDisplayWidth so it matches the width used for videoDisplayHeight.

The crop offset has to be a multiple of 4. The loop currently increments verticalOffset until it aligns, so the crop moves below the scrolled position. Near the bottom of the scroll range, that extra nudge could probably push the 3:4 crop past the video's bottom edge. Decrementing instead keeps the offset at or above the visible top and within range, and it never goes below zero because zero is already aligned. A test should check that 1282 becomes 1280, that 1284 stays as is, and that an offset at the maximum scroll keeps the crop inside the video height.